The start-plan settings screen's binding no longer matches its layout. The screen is supposed to show a scrollable list of planned start entries, each built from the reworked start-plan item row, with a save action underneath. Today the binding still expects a title text view and treats the save control as a plain view. With the layout now containing a list and a text-based save button, inflating the screen fails at bind time. The binding should reflect the current layout so the list can be populated and the save label set.

Right now LayoutSettingStartPlanBinding holds a root view, a generic View called save, and an AppCompatTextView titleText. Its bind method looks up R.id.save and then R.id.title_text, and throws a NullPointerException naming the missing ID if either lookup fails. The layout has moved on. It has a recycler_view, it has no title text, and save is an AppCompatTextView. So bind breaks out of the lookup block and throws as soon as a required ID is missing, which means the screen can't open.

I'll keep the ViewBinding shape as it is and only align the fields. I drop titleText, add a RecyclerView field recyclerView bound to R.id.recycler_view, and narrow save to AppCompatTextView so callers can set its text without casting. The constructor changes to take root, recyclerView, save, in the same order bind passes them. bind checks recycler_view first and save second, and both are still required, so a missing one still reports its resource name. I could have left save typed as View, but callers would then need a cast to change its label, so the narrower type is the better fit. I also need the RecyclerView import.

Anything that reads titleText or builds this binding with the old three-argument constructor has to be updated, and I still need to check which screens do that. The item binding for each row is being reworked at the same time, with add, delete, minus, icon, name, pkg and time, so the adapter behind this list probably needs matching changes. A test should inflate the layout, confirm that bind returns non-null recyclerView and save, and confirm that save is a text view.